The story board view no longer lines up with the item-view contract and the helper APIs it depends on. The shared item interface, the section adapter's item factory, the viewability tracker, the user's event stream and a few utilities all use new names and signatures now, so this class is out of step with them and probably stops the module from building. Bring the story board view in line with the current APIs so it compiles again and keeps working as before: flagged-item placeholders, single-page item views inside the carousel, impression tracking while active, and refreshing after user feedback.

StoryBoardView implements ItemView and leans on several shared pieces. It overrides setOnItemClickListener as a no-op, shouldHideItem to return false, and onActiveChanged to drive page tracking and the viewability session. For hidden items it builds a FlaggedItemViewHolder from layout_flagged_item. Single-page, non-overlaid items go through SectionViewAdapter.pageFactory.inflateItemView with the isCompact and sectionViewUsageTracker named arguments, and then get shouldHideItem(carouselView.headerHeight) called on them. When activated it calls trackImpression on the verifier, and it refreshes the carousel whenever user.itemEvents emits.

Those names have moved. Neighbouring classes already follow the new vocabulary: MagazineCarouselCard now overrides onVisibilityChanged, and SectionViewAdapter has been reworked onto PagerAdapter, with StoryBoardView imported directly by name. So the problem is not a logic bug in this class. The overrides and calls here point at members that are probably gone, so the class no longer fits the interface it claims to implement.

I want a pure rename pass, with no restructuring. The overrides become setActionClickListener, setTopMargin and onVisibilityChanged. The placeholder is built with PlaceholderItemView, and the factory call becomes SectionViewAdapter.createItemView with reuseShim and tracker as the named arguments. The verifier call becomes recordImpression, and the subscription moves to user.feedbackEvents. The overlay test changes from an extension call to the free function isNotEmptyCollection(feedItem.overlayCustomizations). I could wrap the new names in adapters that keep the old ones alive, but that leaves two vocabularies in the codebase and hides the mismatch. Renaming at each call site is the smaller and clearer fix. I keep the bodies as they are: the no-op click listener, the false return from the margin hook, and the start-session-then-impression order.

One spot needs care. On the child item view I now call setContentTopPadding with the header height, while the override on this class is named setTopMargin. Both stand in for the old shouldHideItem hook. I need to confirm which member the object returned by createItemView really exposes, and whether the two names are meant to differ. If they don't, one of them is wrong and the header offset is silently lost. I also need to check that reuseShim = false means the same thing the old isCompact = false did. Named arguments compile whenever the name exists, so a change in meaning would not be caught by the compiler. The same goes for feedbackEvents: it probably carries the hide and flag events that itemEvents used to, but I should confirm that, so the carousel still refreshes after an item is hidden.

Beyond this file, every other ItemView implementation and every caller of inflateItemView, trackImpression and itemEvents has to move together. Some already have, judging by the adapter and the carousel card. The rest still need a look: anything that calls onActiveChanged on item views generically, and any code that relied on shouldHideItem's return value.

Tests should pin down the behaviour the renames must not disturb. A hidden item should render the flagged placeholder with the flagged-item text and the board's click listener. A plain single-page item should go through the factory, be bound, and get the header-height offset. Multi-page items, and images with overlay customizations, should still fall through to the carousel page path. Toggling visibility should start a session and record an impression when activating, and reset the tracker when deactivating. An emission on the user's feedback stream should trigger carouselView.refresh(true).